The radio-group listener that handles the equalizer sheet's preset and reverb choices does not line up with the rest of the project. It types the sheet's session as an unclear class, t_2, imported from the android.support media session package, and it reaches the on/off toggle through a binding field called enableSwitch. Both need to point at the equalizer session type and the toggle that the sheet and its binding actually expose, so the listener builds again. Picking a preset or reverb must behave exactly as it does today.

Today, in the EqualizerSheet branch, the listener reads equalizerSheet.equalizerSession. If that session's q field holds audio effects, the listener stores the checked id. For eqNameGroup it then either calls applyEqualizer on the effects from the static o() when the toggle is checked, or turns the toggle on. eqReverbGroup works the same way: it sets reverbPresetIndex, writes "presetReverb" into the "music_equalizer" preferences, and then calls applyPresetReverb or turns the toggle on. None of that logic is at fault. The trouble is the names it goes through. The session is declared as t_2 from android.support.v4.media.session, an unclear name that probably no longer matches the field's type. The toggle is reached as getBinding().enableSwitch. I expect the sheet's binding to name that view switchControl, but I still want to check the layout to be sure.

I am keeping this to references only. I will import the equalizer session class, use it for both session locals and for the static o() calls, and switch the four toggle accesses to switchControl. I could rename the layout id back to enableSwitch, but that would ripple into every other user of the sheet's binding. Java has no type alias, so keeping t_2 around is not an option either. I will not touch the cast of session.q to AudioEffects or the early returns.

Edge cases stay as they are. A null session, or one without effects, still ignores the change. A null result from o() still returns without applying anything. Ids other than the two groups still fall through to return. A test should check three things. Choosing a preset while the toggle is off turns it on. Choosing one while it is on calls applyEqualizer. A reverb choice persists checkedId under "presetReverb".